The Taming skill still refers to the old, misspelled lasso ability at its former location and builds its Twins unlock notice in the old single-string "&2Unlock:Twins" style. It should follow the reorganised skill packages and the new symbol-plus-title notification form, so it compiles and displays consistently with other skills.

Taming currently imports GoldenLassoo from net.milerix.rpgme.modules and, when "Golden Lasoo.enabled" is true (default true), constructs and enables it with this. The lasso ability now lives as GoldenLasso under skills.taming and takes a plain Skill, reading only that skill's config and levels, so I point the import and the construction at the new class. The config key stays "Golden Lasoo.enabled", so existing server configs keep working; I don't rename it.

The Twins notification currently packs colour code, "Unlock:" prefix and title into one string. Other abilities like DoubleStrike and Reconstruct now pass a symbol ("✪") and a bare title separately, so I switch to addNotification(TWINS_UNLOCK, "✪", "Twins", description), leaving the description text and the twin chance Scaler untouched. The old three-argument overload probably disappears, so any remaining callers still need a look. A test should check that the Twins notice renders with the star and title at TWINS_UNLOCK, and that the lasso enables or stays off according to that config key.